This activity, like others in the app, talks to the event bus through com.ypy.eventbus using opaque single-letter calls such as EventBus.a().a(this). It should use the standard greenrobot EventBus API so the code reads clearly and every screen shares one bus implementation.

Right now SearchTagNamePatientActivity imports com.ypy.eventbus.EventBus. It registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this), after saveHistory. What those letter-named methods do is unclear from the names alone. Other screens use the same package in slightly different forms: com.ypy.eventbus.c.a() in places, and d(...) for posting. That mix is hard to read. It also risks subscribers and posters ending up on different bus instances if the forms don't resolve to the same default. I'm moving this file to de.greenrobot.event.EventBus with getDefault().register(this) and getDefault().unregister(this). The calls stay at the same lifecycle points.

I won't wrap the bus behind a local helper. The goal is one shared default instance. So every registering and posting file has to switch together, or a post from one library would never reach a subscriber on the other. The other activities and helpers switch in the same pass, and any leftover com.ypy.eventbus reference still needs a sweep. The subscriber method naming probably needs a look too, since greenrobot dispatches by its onEvent convention. A test should confirm that an event posted elsewhere, say a Patient, still reaches this activity while it is alive and stops reaching it after onDestroy.